The real-time passenger-flow display presenter still talks to the connect interactor through its old surface: the `instance` property, `port`, `addConnectListener`, the `status` slot, `logoutAndReset`, `startAlarm`, and the old `FlowMsgListener` and `FlowDeviceConnectListener` listener types. The interactor and entity now expose a different API, and the connect activity and connect presenter already use it. This presenter therefore no longer builds. It should use the current interactor API and keep its behaviour: drive the loading state, listen for status and count changes only while visible, and alarm before resetting.

Right now the presenter reaches the singleton through `FlowDeviceConnectInteractor.instance`. In `onResume` it calls `setLoadingVisible(...port)`, adds `mExceptionListener` with `addConnectListener`, and puts `mMsgListener` into the `status` slot. `onStop` removes the listener and sets `status` to null. Another method calls `startAlarm()`, which calls the interactor's `startAlarm`, and then calls `logoutAndReset`. Both listeners are lazy, so the same object is added and removed, and that must stay true. The failure is a simple mismatch. Elsewhere the interactor is reached with `getInstance()`. The status listener interface on the entity is `OnStatusChangeListener`, whose `onStatusChanged(Boolean)` my `ExceptionListener` already implements in shape. The connect presenter's disconnect path now calls `clearPending()`.

I'm mapping each old call to its current counterpart rather than adding compatibility shims on the interactor. The other call sites already use `getInstance()`, so aliases would leave two ways to do the same thing. The mapping is: `addStatusListener` and `removeStatusListener` for the connect-listener pair, and the `countCallback` property typed `CountCallback` for the count slot. `MsgListener` keeps its `onCountChanged(enterNum, leaveNum)` and now implements `CountCallback`. The reset becomes `clearPending()`, matching what `disconnectAll` uses. The alarm trigger becomes `refresh()`.

The loading flag is the part I trust least. It was fed from `port`, whose meaning here is unclear. The boolean the view wants is whether any device needs attention, so `anyNeedsAttention` is the natural source. I should confirm it is true in the same cases where the old value turned the spinner on. I also want to check that `refresh()` covers what `startAlarm` did, and that `clearPending()` covers the old logout-and-reset. Neither is obvious from the names alone.

Nothing else in this presenter should change. The ordering stays the same: the alarm call still happens before the reset, and registration happens on resume with teardown on stop. A test should check the following:
- `onResume` registers exactly the lazy `mExceptionListener` and sets `countCallback` to `mMsgListener`.
- `onStop` removes that same listener and nulls `countCallback`, so counts stop reaching the stopped view.
- `setLoadingVisible` receives `anyNeedsAttention`.
- `refresh()` is invoked before `clearPending()`.